When a user picks a piece of equipment and then chooses a test point, the selection can be lost if the system recreates the equipment-choosing screen in the meantime, for example after process death or a configuration change. The screen then stays open with no result. The chosen equipment should survive recreation, so returning from the test point screen completes normally.

Today ChooseEquipmentFragment keeps the user's pick only in the field mSelectedEquipment, which is set before the test point screen is launched. When that screen returns RESULT_OK, the result handler reads the test point from the intent and builds a result intent together with the selected equipment. If the fragment was recreated while the user was on the test point screen, onCreate runs again and the field is empty. The handler's existing comment says any exception is only logged and the activity stays open without a result, so the user is stuck on the list.

I'll write mSelectedEquipment to the outState bundle in onSaveInstanceState under the existing EXTRA_EQUIPMENT key, and read it back in onCreate when savedInstanceState is non-null. A null selection round-trips harmlessly. The comment in the result handler should also say the field is restored after recreation. A test should select equipment, launch the test point screen, recreate the fragment, return a test point, and check that the result carries both the equipment and the test point.